The dialog callbacks in the timings screen build a WindowManager.LayoutParams for an overlay window and then drop it. This happens in the delete confirmation, in the scene pickers for adding a timing, and in their cancel and "No" handlers. The object is never applied to anything, so it only adds noise and keeps the screen tied to an overlay window type that nothing uses. The goal is for these dialogs to behave exactly as they do now, with every callback doing only its real work. Dismissing or cancelling a dialog should do nothing beyond closing it.

In TimingsPnpActivity, every dialog callback starts by constructing a WindowManager.LayoutParams local named params. It takes WRAP_CONTENT for both sizes, Globals.layout_param as the window type, FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH, and PixelFormat.TRANSLUCENT. The value is then ignored: it is not passed to a window, a view or addView. The delete confirmation's Yes handler goes on to set Globals.need_sync_files, remove Globals.sel_timing from data, shift the later entries down and notify the adapter. The two scene pickers built with setItems go on to fill a free slot or update the selection. The No button and both OnCancelListeners do nothing except build that object.

These look like leftovers from an earlier plan to show something as an overlay. They have no effect. LayoutParams here is a plain holder object, so constructing it changes no window state and cannot fail. Deleting the constructions therefore cannot change what the user sees.

My plan is to strip the construction from every callback. Where a callback contained nothing else, I drop it entirely. The No button becomes setNeutralButton(R.string.No, null). An AlertDialog button with a null listener still dismisses the dialog, which matches today's behaviour, because the old listener did nothing visible and the dialog was dismissed anyway. The two setOnCancelListener registrations go away for the same reason: cancelling still dismisses the dialog, and nothing else needs to happen. I could instead keep empty listeners as placeholders, but they would only mislead readers into thinking cancel does something.

Once the callbacks are cleaned up, the PixelFormat and DialogInterface.OnCancelListener imports are unused, so they go. OnClickListener is still needed for the Yes button and the setItems handlers. WindowManager is probably still used elsewhere in the file, since its import stays. The same dead pattern sits in ChronothermostatPnpActivity and ScenesEditionActivity, so I clean those too. In ScenesEditionActivity that also retires the LAYOUT_FLAG juggling between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, along with the copy that only existed so an anonymous class could capture it. The Settings.canDrawOverlays permission check stays, because it still decides whether the clear dialog appears at all. With every reader gone, Globals.layout_param can be removed along with Globals' WindowManager import. Before deleting it I still need to search the whole project for any other reference to layout_param so the build does not break.

The edge cases are small. The Yes handler must keep its ordering: the sync flag is set, the selected timing is removed, entries are compacted and the adapter is notified. The setItems handlers must still set need_sync_files before their loops over the 64 slots. The add path must still do nothing when no slot has n_scene < 0. None of that logic changes; only the dead statement before it goes.

For tests, a UI or Robolectric check should confirm three things. Tapping No closes the delete dialog and leaves data and need_sync_files untouched. Cancelling either scene picker with back or an outside tap closes it with no change to the timings. Tapping Yes still removes the selected timing and sets need_sync_files. A compile check across the project also confirms nothing still references Globals.layout_param.